The transform-latest flow operator and its request coroutine are out of step with how the operator flow now holds its parts. The request coroutine still expects a transform and a separately named source on its owner, which no longer fit. It should run the owner's transform in one mode and collect the owner's upstream in the other. A new value must cancel the body still running for the previous one.

RequestCoroutine has two modes, fixed by the constructor. In mode 0 it reads owner.upstream and passes the stored receiver to it as the body to run. In mode 1 it reads owner.source and calls source.collect(collector, this), handing the continuation in directly. The owner now keeps its upstream flow under `upstream`, and the per-value transform belongs to the transform-latest flow. So mode 0 has to cast the owner to TransformLatestFlow and take its `transform`, and mode 1 has to collect `owner.upstream`. The upstream is now probably an UpstreamFlow whose collect is a real suspend function. If so, I can't pass `this` as an extra argument. I wrap the call in a `suspend { source.collect(collector) }` block and start it with startCoroutineUninterceptedOrReturn(this). This keeps the existing check against `suspended` and the label-1 resume path unchanged. I don't want to restructure the state machine.

Edge cases: owner is still dereferenced with `!!`, so a null owner still throws NullPointerException. The cast in mode 0 throws if a mode-0 coroutine ever gets an owner that is not a TransformLatestFlow. The stored receiver is still passed through unchanged and may be null. The header comment needs updating to name the transform and the upstream. A test should build the operator over flowOf(1, 2, 3) with a body that waits forever for values below 3 and emits 3. The collected list must be exactly [3], which shows that earlier bodies are cancelled.